On the question detail screen, tapping a thumbnail in the question's image grid can open the wrong picture or fail. This happens when some image entries in the question's JSON have an empty path. The grid still shows a cell for those entries, but the preview list leaves them out, so the positions drift apart after the first empty entry. The answer list's image grids have the same mismatch. Tapping any visible thumbnail should open that exact image. Entries without a path should not appear as cells at all.

Right now the question detail screen parses `data.getImgsJson()` into `imgsJsonBeanList` and passes that whole list to `ImgsJsonAdapter`. It also passes the same list to `buildUserViewInfos`. The adapter makes one cell per entry. `buildUserViewInfos` skips entries with an empty path, as the comment in `updateImageBounds` says. On click, `updateImageBounds` uses the adapter position to index both `userSelectList` and `findViewByPosition`. Once an empty-path entry sits before the tapped cell, the preview info is off by one or more. Near the end of the list the lookup can also run past the end of the list.

One option is to map each adapter position to the matching preview index. Another is to leave the empty entries in the preview list. I prefer to filter the empty-path beans once, up front, into `mImgsList`, using `StringUtils.isEmpty` on `getPath()`. Then I feed that single list to both the adapter and `buildUserViewInfos`. Both sides work from the same source, so their indexes line up by construction. The skip inside `buildUserViewInfos` then has nothing left to drop. The comment on `updateImageBounds` should lose its "only while every image has a path" caveat.

`AnswerListAdapter` builds its per-answer grid from `item.getImgsJson()` and calls `createUserInfoView`, which has the same drop-empty behaviour, so I apply the same filtering there and update its doc comment. While I'm in that adapter, I'm also fixing `tvDelete` so it is hidden when `mGroupParameter` is null, instead of keeping a recycled view's old visibility. A test should cover a list with an empty path before and after valid ones. Tapping each cell should open the matching image with the correct bounds, and an all-empty list should give an empty grid without crashing.